The home channel header hands its marquee tips width to NotifyController when it finishes inflating. At that moment the view has not been laid out, so the width it reports is probably zero. The controller should get the real width, and get it again whenever the marquee's size changes.

Right now onAfterViews calls Box.get(NotifyController.class).setTipsWidth(hcTips.getWidth()) one time. The comment says this runs during inflation, before the view has been laid out. So getWidth() most likely returns zero, and NotifyController never learns the true width. Any later resize, such as after a rotation or a change in parent width, is also missed. I considered posting a one-shot measurement with hcTips.post or a global layout listener. Neither follows later resizes. An OnLayoutChangeListener on hcTips fires after every layout and gives the old and new bounds. I'll compare right - left against oldRight - oldLeft and call setTipsWidth only when the width actually differs. That skips redundant calls when only the position moves. The first layout goes from zero to the real width, so it triggers the call.

I should update the doc comment to match. I also need to check whether onDetachedFromWindow or NotifyController expects the listener to be removed. A test should confirm that setTipsWidth gets the nonzero laid-out width, and that it is not called again when the width is unchanged.